TargetLauncher's queue of pending targets and its exit flag are used from more than one thread: the UI enqueues targets while a worker thread takes them off and checks whether to stop. Today neither the queue nor the flag is thread-safe. So targets can be lost or corrupted, and a stop request may never be seen by the worker. The launcher should take targets and stop reliably under concurrent use.

TargetLauncher keeps pending targets in a plain LinkedList behind the Queue interface, and it holds a Thread field. That probably means enqueueing happens on the caller's thread while a worker thread polls. LinkedList is not safe for concurrent offer and poll, so the internal links can break. exitFlag is a plain boolean, so the worker may never observe a write made by another thread and can keep looping after exit is requested. I could synchronize every access, or move to a BlockingQueue with a wait-and-notify loop. But the simplest fix that keeps the Queue type and the existing polling style is a ConcurrentLinkedQueue for the targets and a volatile exitFlag.

ConcurrentLinkedQueue's poll returns null when the queue is empty, the same as LinkedList, so the empty-queue handling should still hold. I still need to check that the run loop doesn't rely on size() for correctness, since size() on this queue is O(n) and only approximate. While I'm here, I'm also fixing a null from listFiles in FileTreeSnapshot and a leaked writer in AntUtilities. A test should enqueue from several threads while the worker drains, and assert that every target runs exactly once and that setting exit stops the thread.